The Robolectric tests for the home module's ad and home tabs each log in through their own helper: the ad-tab tests use a login method on AdTab, and the home-tab tests use a login helper in HomeTabTestSupport. Each helper puts the fake session in place in its own way. Nothing ties those sessions to a device that the test server knows about, so a test cannot say which device it is logged in as. Login in these tests should go through one shared path that names the device. That keeps test setup consistent and lets the server-backed flows behave predictably.

Each ad-tab test here, such as embedsPagesAndBottomListOpensWorkList, opensColdKnowledgeAndCalendarRow and sevenDaySignIn, first calls AdTab.start() and then AdTab.login(). The home-tab tests call a static login() from HomeTabTestSupport. DialogSignInTest and AdArticleMoreClassifyDialogTest follow the AdTab pattern. So there are two module-local helpers that fake a logged-in user, and probably neither tells TestServer which device is active. The sign-in dialog, the copy counters tied to ALREADY_USE_COUNT and KEY_FREE_TIME, and the VIP redirect all likely depend on that server-side state.

I want one entry point: TestServer.loginDevice(id). The ad tests pass "ad-test-device" and the home tests pass "home-test-device". I could give the existing helpers a device argument, but that would still leave two helpers to keep in step. Putting login on TestServer keeps the session and the server's device state together. The call order stays the same: login still happens after AdTab.start() in the ad tests. In copyPastFreeUsesGoesToVip the MmkvUtils write still comes after login. If loginDevice resets local storage, that write would be wiped, so that ordering needs checking.

The home tests also need their static imports updated: login and recyclerIn from HomeTabTestSupport go away, and AdTab.list takes the place of recyclerIn. Once AdTab.login and HomeTabTestSupport.login have no callers they can probably be removed, but I need to check the files not listed here first. No new test is needed. The existing assertions must pass unchanged, including the one in InsPirationNewFragmentTest that load-more without a login still goes to ONE_KEY_LOGIN.